The contacted-properties code still declares its observed queries as kotlinx.coroutines StateFlow. This disagrees with the flow type that the rest of the project now produces and consumes. The DAO, its implementation and the fetchers that wrap these flows should all agree on one flow type, so that the code compiles and the wrappers receive what they expect.

In ListingByIdFetcher the contacted lookup touches repository.getClass() first, so it throws a NullPointerException on a null repository before the DAO is reached. It then takes repository.dao.observeIsContacted(id), holds it as a kotlinx StateFlow and hands it to a fresh IsContactedFlow. The DAO side is moving to zz.s0_2. ContactedPropertiesDao.getAll and findById, their implementations, ListingsFetcher's observeContactedListings call and the action flow in GeoLocationStateMachine all move to it. So the local variable here has to use that type too, or it no longer matches what observeIsContacted returns.

I am only retyping the local and swapping the import. I keep the null check and the per-call wrapping, and I do not cast back to StateFlow, because that would hide the mismatch rather than fix it. IsContactedFlow's constructor probably needs to accept s0_2 as well, and that still needs a look. A test should check that the returned IsContactedFlow wraps the DAO's flow for the given id, and that a null repository still throws before the DAO is called.